Across the Compose UI code, Android resources are referenced through a mix of import aliases for the app's resource class. Some files alias the whole class as `Res`, others alias its nested classes as `Strings`, `Drawables`, `Colors` or numbered names like `ResourceIds5`, and a few alias ordinary Compose symbols to unreadable names. This makes resource lookups hard to read, search and review. The wanted outcome is one convention everywhere: resources referenced as the plain `R.string`, `R.drawable` and `R.color`, with no renaming of the resource class or of Compose APIs. Runtime behaviour stays unchanged.

Right now this level-card file imports `com.lorremex.trading.R as Res`. It then reaches strings such as `turnover_share`, `turnover_share_rest`, `prize_share`, `prize_share_label` and `prize_fund`, and the `ic_prize` drawable, through `Res.string` and `Res.drawable`. Other files do the same thing in different ways: `R.string as Strings`, `R.drawable as Drawables`, `R.color as Colors`, `ResourceIds4` and `ResourceIds5`. The payments components file also renames `Text`, `Icon`, `Modifier`, `size`, `painterResource`, `stringResource` and `RowScope` to opaque identifiers. The `Res` name is especially misleading because it looks like a Compose Multiplatform generated resource accessor, while this is just the Android `R` class.

I'm going to drop the aliases and import `com.lorremex.trading.R` directly, then write each reference as `R.string.x`, `R.drawable.x` or `R.color.x`. One option would be to keep a single agreed alias, but using `R` is the form Android developers expect and what tooling generates. In the empty-state and payments files I'll also restore the real Compose names. That includes KDoc that mentions an alias: one comment speaks of the `ILsCZil3ua` receiver type and another of `ResourceIds5.chat`, so they should become `RowScope` and `R.string.chat`. Other aliases such as `AppThemeAccessors as AppTheme` and the `BalanceFormatter` and `MarketBalanceViewModel` aliases are outside this cleanup, so I'll leave them alone.

Each file needs a check that no other top-level name called `R` gets shadowed, and that every alias use is replaced so nothing is left unresolved. The other files that aren't covered here still need the same sweep. Only names change, so the existing compile and screenshot or UI tests should be enough. The build should fail if any aliased reference is left behind.